The OAID fetcher still reads and writes its cached OAID through the old string lookup helper, `StringTable` in `app.build2`. Other classes in the codebase are moving to a single shared decoder for their key strings. While this class keeps using the old helper, the project has two parallel ways to resolve the same kind of keys, and the old one can't be retired. The class should use the shared decoder, and caching should behave exactly as it does now.

Right now OaidFetcher resolves its MMKV key with StringTable.decode in three places. fetchOaid uses it when it seeds cachedOaid from defaultMMKV at the start. The OaidHelper listener uses it when it stores a non-empty result. getOaid uses it when it lazily reloads the cached value. Each call passes the same pair of empty byte arrays. Nearby classes are switching to StringDecoder.decode from the same app.build2 package, for example AdExpiryManager's expiry keys and StatusBarHelper's labels. SignatureUtil is also moving over from a separate strings.StringTable. So the task is really to consolidate on one decoder, not to change behaviour. I'll swap the import and the three call sites and keep the arguments exactly as they are. The put and both gets must still agree on one key, or a stored OAID would stop being found after a restart.

I'm not touching anything else here. The guard that checks for a null context, a cached value, or OaidHelper being unavailable stays as it is, and so do the removal of main-handler callbacks and the tracing calls. I still need to check that StringDecoder.decode takes the same two byte-array arguments and gives the same result as StringTable.decode for these inputs. If it resolves the key differently, previously cached OAIDs would silently stop being found. Any remaining StringTable callers elsewhere also need migrating before the old helper can go. A test should store a value through the fetch callback path, then call getOaid on a fresh instance and confirm it reads that value back. It should also check that fetchOaid returns early when a cached OAID already exists.